The check for undetermined audio language codes ("und", "und-US", "mul", and similar) is written out inline in two places in AudioLanguages: the fallback match and the normalisation. Both places should share one definition, so the rule stays consistent and a later change cannot update one and miss the other.

Two places repeat the same expression. The fallback matcher strips any region suffix by taking the part before '-' and then before '_', and tests whether the rest is in UNKNOWN. The normalisation function does the same to its trimmed, lowercased code. Both mean "this is an undetermined code, with or without a region". Having it twice invites drift: if the sentinel handling changes, say to strip another separator, one copy could be left behind. So I'm pulling it into a small private helper, undetermined(code), that sits next to UNKNOWN.

Both callers already lowercase and trim before the check, so the helper takes the prepared string as it is. Behaviour should not change: the matcher still returns false for undetermined a, and normalisation still returns null. The empty string still counts as undetermined because "" is in UNKNOWN. Tests should pin "und-US", "MUL_xx", and "" to null from normalisation and to no match in the fallback, and check that "xx-YY" still becomes "xx-yy".